The compiled function classes are cluttered with `(Value)` casts on results that are already `Value`. Examples are array and object construction, `StringValue` and `NumberValue` literals, and both arms of ternaries. These casts add noise to already long generated call chains and hide the real data flow. Drop them across the affected function classes, with no change in behaviour.

In ZipFunction11 the zip body decomposes `left` and `right` with `decomposeArray`. For a non-empty pair it assigns `zipped` from `headTailArray(arrayOf(...), call2(...), ctx)`. For empty inputs it assigns `zipped` or `result` from `arrayOf(new Value[0])`. Each of these assignments carries an explicit `(Value)` cast. The variables are `Value`, and these factory calls very likely already return `Value`, so the casts do nothing except make the lines harder to read. The same pattern shows up in other classes. In LambdaFunction17 and LambdaFunction21, `objectOf` results are cast, sometimes inside a conditional expression. In SizeOfFunction56 and SumFunction50, `NumberValue` literals are cast. In JoinByFunction60, `StringValue` literals are cast.

I'm removing the casts and leaving every call, argument, slot index and source position untouched, so the logic stays identical. The one thing I need to confirm is the declared return types of `arrayOf`, `headTailArray`, `objectOf` and the `apply` methods. If any of them returns a narrower subtype, a ternary with a `Value` on the other arm still types as `Value`. If any returns something wider, the cast is needed and has to stay. A clean compile pins this down. The existing zip, sum, sizeOf, joinBy and reduce-based tests should pass unchanged, including the empty-array and null-fallback paths.